When the asker likes an answer in the reply screen, the "best answer" button does not appear until the screen is reopened, even though the like should make that answer eligible. The button's visibility should refresh as soon as the like succeeds, so the asker can pick the best answer right away. The question flow tests should cover this.

In ReplyAnswerActivity, the handler that receives the updated answer posts it on mEventBus and passes it to mResponseDetailHeaderView.assignAnswer, but it never re-evaluates whether the best-answer button should be visible. The activity already has showBestAnswerButtonIfNeeded, so the visibility logic exists. It simply isn't run again after the answer's like state changes, so the button stays as it was when the screen opened. The least invasive fix is to call showBestAnswerButtonIfNeeded right after assignAnswer. That keeps one source of truth for visibility, rather than toggling the view by hand in the like path. Whether the same refresh is also needed when a like is removed still needs a look. I expect the existing method to hide the button again if its conditions fail.

In QuestionJobTest, before tapping best_answer, the test should click answer_like_area and assert that best_answer isShown(). That pins down the refresh rather than relying on a hidden view still being clickable. While I'm in the file, the violation-report step picks a dialog item by position 1, which silently depends on list order. I'll choose the item whose label is "Personal information" from the dialog's items and assert that the filed violationType is "sharing_personal_info".